Flows that lead a user to a ride each work out on their own which onboarding steps are still open: phone validation, adding a payment method, and buying a bike pass. The base flow activity needs one shared way to get that ordered list from three facts: whether the phone is validated, whether there is an active credit card, and whether a bike pass is wanted. The order must always be phone, then card, then pass, so the toolbar progress bar reads the same everywhere. The base activity also has to keep compiling against the renamed progress bar and user-info sheet methods.

FlowActivity already drives the step toolbar. When the ProgressSteps list has more than one entry, it sizes the progress bar from the list length and marks the current step by its indexOf position. What it lacks is a single place that builds that ProgressSteps. Each subclass would otherwise assemble the list itself and could get the order wrong. I want a final method on the base class that takes hasActiveCreditCard, phoneValidated and withBikePass, adds PHONE when the phone is not validated, then CREDIT_CARD when there is no active card, then BIKEPASS when a pass is requested, and wraps the result in a ProgressSteps. A fixed order keeps the segment index stable across flows.

Edge cases follow from the toolbar code. If everything is done and no pass is wanted, the list is empty. With a single entry the size > 1 guard skips the progress bar, so one-step flows show no segments. If a caller passes a currentStep that is not in the list, indexOf returns -1 and goes straight to the bar. I leave that behaviour alone here, but callers should only pass steps drawn from this list.

Other classes are changing at the same time. The progress bar now exposes addSegments and updateSegments instead of setStepCount and setCurrentStep, and the sheet's defaulting helper becomes CompleteUserInfoSheet.setContentDefaults. I'm updating both call sites with the same arguments: the step count, the current index and the animate flag z for the bar, and the same argument list with mask 6 for the sheet. Tests should cover every flag combination: the exact order of the result, an empty list when nothing is pending, and BIKEPASS always last when present.